When captions are hidden in the photo gallery and the screen is then recreated (for example on rotation), the hidden-captions choice should hold for every page the pager keeps alive, not just the visible one. Today the state after recreation is only trusted for the current page, and neighbouring pages may come back with captions showing. Users expect one consistent setting across swipes.

The caption toggle test hides captions through the R.id.captions menu item and checks that all three live pages have caption_panel set to View.GONE. After controller.recreate() and idle(), though, it only checks page 1, and after toggling back it again only checks page 1 for View.VISIBLE. That gap probably hides a real problem: after recreation the adjacent pages are likely rebuilt without the restored caption state, so swiping sideways shows captions that should be hidden. The production side, where pages get their caption visibility when they are created or restored, still needs a look and probably a fix so that every page picks up the saved state.

For the test, I would rather pin down all pages than add more one-off assertions, so I will pull the three-page loop into a small helper that takes the expected visibility and use it before recreation, after it, and after toggling back. After recreation I also want to assert that the pager has three children. Otherwise the loop could pass or fail for the wrong reason if fewer pages were attached. The count of three matches the middle page plus one neighbour on each side.